The compiled-form entry point for PaddedButton only accepts the material (non-3) ButtonColors type for its colors argument. Callers that build their colours with material3's buttonColors cannot pass them, so those colours never reach the button. The entry point should accept material3 button colours too and keep the same container, content, disabled container and disabled content colours, so buttons look as their callers intend.

Right now the compiled-form PaddedButton takes colors typed as the material ButtonColors. When bit 64 of the defaults mask is clear and colors is non-null, it is passed straight through. Otherwise the button falls back to ButtonDefaults.buttonColors with the theme's primary background and white content. A material3 ButtonColors value, made by material3's buttonColors (the unclear name s0.C_2.a), does not fit that parameter type, so such callers cannot hand their colours in at all. I'll widen the parameter to Any?. If the value is an androidx.compose.material3.ButtonColors, I convert it by reading its containerColor, contentColor, disabledContainerColor and disabledContentColor and rebuilding through ButtonDefaults.buttonColors. Anything else is cast to the material ButtonColors?, as before. The existing defaults-mask check then runs on this converted value, so it works the same for both kinds, and a null still yields the fallback.

I chose to convert rather than add a separate overload because the compiled call site has one fixed signature and has to accept whatever is passed. The cast means a value of some third type would still throw, as it probably should. Tests should cover three cases: material3 colours carrying all four colours across, material colours passed through unchanged, and bit 64 set or null colors giving the primary/white default.